The frame setup method in the search frame hierarchy is called `getIconState`. The name reads like a getter, but the method returns nothing and configures the frame: name, close behaviour, maximizable, iconifiable, closable. It should carry a name that says it initializes the frame, so callers and overriders aren't misled.

Today `SearchFrame3.getIconState()` is a protected void method that sets maximizable, disables iconifying and makes the frame closable. Its doc comment also talks about the fixed width and height range. `SearchFrame` overrides it as final: it sets the name "search" and close operation 2, calls super, then re-enables iconifying and goes on to find the main window and desktop. The `SearchFrame` constructor calls it right after building the keyword field and results panel. `QuickSearchFrame` calls `super.getIconState()` from two setup paths. Nothing is fetched or returned, so the name misdescribes a one-time initialization step.

I'll rename it to `initFrame` everywhere. That means the base declaration, the final override, the constructor call, the super call inside the override, and both super calls in `QuickSearchFrame`. I'm keeping the signature, the visibility and the override chain unchanged instead of splitting the method, so behaviour stays identical. Any other subclass or caller still needs a search, because a missed override would silently stop overriding. The `@Override` annotation in `SearchFrame` will flag a mismatch there. A test should check that a built `SearchFrame` is iconifiable, maximizable, closable and named "search".